Two things about virtual services lack test coverage. First, the virtual services node in the project tree should offer "New Virtual Service" as its first menu entry, and choosing it should add a REST virtual service named "REST Virtual Service 1". Second, two virtual services that share one port but have different paths, such as the root and "/shop", should each answer requests on their own path. Both need tests so a regression is caught.

The test class already covers mock run listeners for SOAP and REST mocks. It does not yet check the context menu of the mock services node, or two REST mocks sharing a port. For the menu I build the action list for project.getMockServicesModelItem() with ActionListBuilder.buildActions. I assert that the first action's "Name" value is "New Virtual Service", fire it with a plain ActionEvent, and expect getRestMockServiceAt(0) to be named "REST Virtual Service 1". That pins both the label and the default naming. The test assumes position 0, so reordering the menu will break it. That is acceptable because the first entry is the one users see.

For the shared-port case I take one free port from freePort() and create "Root" and "Shop" services, setting "/shop" as the path of Shop. On each service I add a GET "/items" action whose response content is the service's own name, make that response the default, and start the service. Requests to /items and /shop/items must return "Root" and "Shop". That proves the second service joins the same listener and routing goes by path prefix, with no bind clash. I stop both runners in a finally block so a failed assertion does not leave the port bound for later tests. The root service also matching /shop/items is the edge case here, and the body check for "Shop" covers it.